The lock box row class does not build. It refers to its column definitions through a type named `LockBox$COLUMNS` that nothing in the source provides, and it imports `TableMetadata` from a placeholder package instead of the data provider package where it lives. I want the class to compile with its column definitions declared alongside it and `TableMetadata` taken from the correct package. The table schema, column names, file field names and column order must stay exactly as they are, because readers index columns by position and stored data depends on those names. The loot, loot group and prop row classes share this problem.

The class keeps a `columns` array, a cursor constructor, `putValues`, `createTable`, `getBulkInsertString`, `bindValues` and a lock box lookup by event. Every one of them goes through constants such as `LockBox$COLUMNS.ID` and `LockBox$COLUMNS.VERSION`, calling `getColumnName()` on them or passing them to `CursorReader`, `ValuesWriter` and `QueryBuilder`. The comment on `columns` says the array order has to match the ordinals that `getIndex()` returns, so a column definition type is clearly expected, but it probably is not declared anywhere under that `$` name. `TableMetadata` is also imported from `unnamed` when it belongs in `jp.talveren.rpgplus.services.data.provider`.

I plan to declare a nested `public enum COLUMNS implements ColumnDefinition` inside `LockBox` and change every reference to plain `COLUMNS.X`. I could instead add a separate top-level enum file, but nesting keeps the constants next to the `columns` array, which has to stay in step with their order. Each constant stores a database column name and a file field name. `getIndex()` returns `ordinal()`, and `getColumnName()` and `getFileName()` return the stored values. I need to bring in `ColumnDefinition` and point the `TableMetadata` import at the provider package.

The mapping must not change. `ID` is "_id" in the database and "id" in the file. `MIN_ENERGY_REQUIRED`, `IS_AVAILABLE`, `DROP_RATE` and `EVENT_ID` use camelCase names in the database and snake_case names in the file. `VERSION` is "version" in the database and has an empty file name, since `putValues` provides its value and does not read it from the file. The constants must be declared in the same order as the `columns` array and the bulk insert column list: ID, MIN_ENERGY_REQUIRED, IS_AVAILABLE, DROP_RATE, EVENT_ID, VERSION. If that order drifts, `getIndex()` points readers at the wrong cursor columns and nothing reports an error.

Several behaviours should stay as they are. `putValues` still skips `VERSION` when handed a `NoVersionValuesWriter`. `bindValues` still writes a null version as an empty string, so the key column never ends up NULL. It still unboxes `getAsLong` and `getAsDouble` directly, which throws if a value is missing. The primary key stays (id, version). The event query still sorts by `MIN_ENERGY_REQUIRED` ascending, which the early-stop scan relies on. I am only renaming references here and leaving all of this logic alone.

The loot group, loot and prop classes have the same `$COLUMNS` references and the same `TableMetadata` import, so each of them gets the same nested enum, using its own existing names and order. The prop class has a comment saying its columns must be kept in sync across three places, and that stays true once the enum becomes one of those places. Other files that refer to any of these `$COLUMNS` types, or import `TableMetadata` from the old package, probably need the same change too, and I still need to search for them.

A test should build the enum and check that `COLUMNS.values()[i].getColumnName()` equals `columns[i]` for every i, and that `getIndex()` equals the position. It should pin down each column name and file name, including "_id" for `ID` and the empty file name for `VERSION`. It should confirm that `getBulkInsertString()` lists six columns with six placeholders in enum order. A round trip through `putValues` and the cursor constructor should return the same field values, and `VERSION` should be absent when writing with a `NoVersionValuesWriter`.